The metamodel's link definitions point at the wrong target metaclass ids. StatementNode's "Expression" link still points at 305, but the Expression metaclass now carries a different id. Lookups and navigation through this link resolve to the wrong class. This link needs to point at the correct class again, along with the other links that went stale.

In MIRStatementNode.staticGetMetaClass the "Expression" MIRMetaLink (id 2173, reverse 2172) names 305 as its target metaclass id. The metaclass ids have been renumbered, and Expression is now 312. Every link that targets Expression has to follow. MIRFeatureMap and MIRClassifierMap change the same way, from 305 to 312. The other stale targets move too: 292→299, 281→289, 285→293, 282→290, 289→296, 277→284. A few go to entirely different ids, such as 342→50.

The correction belongs in the literal target id. It does not go through a lookup by name. That matches how every other link in this generated-style table is declared, and it keeps the static initializer self-contained. The link id, name, cardinality byte and reverse link id stay the same. A test should probably load StatementNode's metaclass, resolve the "Expression" link's target and check that its name is "Expression". A wider test could walk all links and assert that each target's reverse link points back to the source class.